The Room binding adapters for transmissions, photos, incidents, inspections, configs and similar entities fill their SQL placeholders through the short methods `t` and `f`. Other places in the same code already use the standard SupportSQLiteStatement calls `bindLong`, `bindString` and `bindNull`. Every placeholder bind should use the standard calls. That makes the adapters readable, consistent and checkable against the column order, without changing what gets stored.

In the transmission insert adapter's `bind`, the associated id and the associated, job and queued timestamps go through `statement.t`. The type and status text go through `statement.f`. The nullable completed timestamp and response code already use `bindLong` and `bindNull`, so one method mixes two vocabularies for the same operation. From usage, `t` takes a numeric value and `f` takes a string. I will replace each with `bindLong` or `bindString` at the same index. I am not adding a helper or changing the SQL, because the standard interface already states the intent. The ordering stays as it is: type and status still pass through `TransmissionDaoImpl.typeToString` and `statusToString`. The comment notes that the read side maps only SUCCESSFUL, PENDING and FAILED back to a status. Changing the bind method must not alter that text, and this edit leaves it alone.

The same substitution belongs in the update adapters for transmissions, incidents, inspections, time cards, recorded forms and configs. It also belongs in the photo insertion adapter and in the `findConfigById` query. In the update adapters the trailing WHERE placeholders must stay on their indexes. If the transmission update's second type bind moved, it would stop matching the stored row.

A test should insert a Transmission and read it back by id and type. It should then update it and confirm the WHERE still finds the row, with null and non-null completed timestamp and response code.